Screens that drive the empty/error state of our list views and empty layouts pass bare integers to setErrorType, such as 3 for "no data" and 4 for "hide the layout". Readers have to memorise these values or look them up, and comments like "page 1 ends on error type 3" mean nothing without that context. The calls should name the state they select, so intent is clear at the call site and a wrong number is harder to slip in. Behaviour must stay exactly the same.

In this search content fragment, the paging callbacks set the empty-state view by number. The failure path and the no-data path each call finishAllLoad and then setErrorType(4). The no-data path also sets no-more-data, and when page is 1 it sets 3. The result path sets 4 before deciding whether paging ends. The same numbers are used in the other search result base fragment, the test project detail fragment, the draft box activity and the refund consult activity. There is no reason in the code for using numbers. The values simply come from JeaLightEmptyLayout, which is where the empty state is drawn.

I plan to refer to JeaLightEmptyLayout's named constants, HIDE_LAYOUT and NO_DATA, at every call site rather than add a second set of constants or wrapper methods in each screen. That keeps one source of truth next to the view that reads the value. Before swapping them in, I need to confirm those constants really equal 4 and 3. If they don't, the empty view will quietly change. I also need to confirm that the recycler view's setErrorType passes its argument through to the layout unchanged.

Order matters and must be kept. In noData, HIDE_LAYOUT is set first and NO_DATA only for page 1, so the last call wins. I'll keep that sequence rather than folding it into one conditional, so the change stays a pure rename. Each file needs the import. Other call sites across the project probably still pass literals and should get the same treatment. A test on the page-1 and later-page noData paths should check that the layout ends up showing no-data and hidden respectively.